When the default root or admin account is first created, its display name comes out wrong. The name is built before the first and last names are set, so it does not read "Root du Système" or "Administrateur du Système" like the long name does. The name should match the long name. Also, an authenticator that cannot be resolved should fail before the user's groups and profiles are touched, not partway through.

In the new-user branch, `setName` calls `AppUserContact.resolveFullName(user.getFirstName(), user.getLastName())` on a fresh `AppUser` before `setFirstName` and `setLastName` run. So it resolves from whatever those getters return on a new object, probably nulls. `setLongName` runs after both setters and gets the right value. The fix is to move the `setName` call below the two setters, which makes name and long name the same. I'll keep calling `resolveFullName` rather than copying the long name, so both use the same formatting rule.

The authenticator lookup, `securityService.getAuthenticator(new AppAuthenticatorRef(authenticator)).get()`, happens inline only when `authInfo` gets its auth type, after the admin flag and groups are already updated. I'll resolve it into a local `authComponent` right after `authenticator` is chosen and use its `getId()` later. A missing component then throws before any group or profile changes. The `.get()` still throws if it is absent; the existing comment says it must resolve. A test should create the root and admin users on an empty store and check that `getName()` equals `getLongName()`.